On the other-user profile settings screen, the "delete all chat records" option needs to reliably clear the one-to-one IM conversation with that user. Today it routes through an opaque internal helper whose behaviour is unclear, so it is hard to trust or maintain.

When the user taps layout_delete_all_im_msg, the handler calls IMManager.getInstance() and then g_2.f.a(userInfo.userId, false, true). It then shows the "聊天记录删除完成" toast. The helper's name and its two boolean flags say nothing about what it does. Nobody reading this code can tell whether it deletes the conversation, only hides it, or touches local messages. I want the deletion to go straight through the Tencent IM SDK: TIMManager.getInstance().deleteConversation(TIMConversationType.C2C, userInfo.userId). The C2C type fits because this is a single-user profile, and the userId serves as the peer identifier.

I keep the IMManager.getInstance() call as it is. It probably makes sure the IM layer is set up first, and that still needs a look. I also need to check that userInfo.userId matches the identifier the SDK uses for the peer. Only the imports and the one call line change, and I should confirm that g_2 has no other uses in this file. The toast still shows no matter what deleteConversation returns. A manual test should open a chat with another user, use this option, and confirm the conversation is gone from the conversation list.